The class that holds the game's shared settings is called Globals. The name says nothing about what it holds: screen size, the shared random source, the aim power thresholds, fonts, key codes, text layout, menus and the sound setting. The play-screen model and the other screens reach into it everywhere, so the vague name spreads through the code. We want the class to have a name that describes its job, and every screen, starting with the game view, should use that name. Nothing the player sees or does should change.

Today GameView gets everything shared from Globals. Its public config field has that type, and the code reads Globals.screenWidth and Globals.screenHeight for wrap-around and placement. It draws every random number from Globals.random with the sign bit masked off, and it maps the aim steepness to a power level through Globals.powerThresholds. These are all static reads except the config field, so the class name is the only thing tying GameView to the settings holder.

The need is naming, not behaviour. The settings class is being rebuilt as GameConfig. It keeps the same static members GameView uses: screenWidth, screenHeight, random and powerThresholds. It also owns fonts, key codes, layout, menus and sound. GameView has to point at the new name, or it will not compile once Globals is gone.

I could keep a thin Globals that forwards to GameConfig. But Java has no type alias. A forwarding class would need its own static random that must be the same object as GameConfig.random, and two names for one set of settings would drift apart over time. It is cleaner to move every reference to the one class. Each use keeps its expression exactly as it is: the same offsets, shifts and modulo arithmetic, with only the qualifying class name changing. That also covers config, whose declared type becomes GameConfig.

There are some edge cases to check. GameConfig.random is only assigned in init(), so whatever creates the config has to call init() before GameView places targets, pipes or obstacles. Otherwise the first nextInt call fails. That ordering probably carries over from how Globals was set up, but I should confirm it. I also need to confirm that screenWidth, screenHeight and the powerThresholds table hold the same values Globals had. The cloud wrap, the coin spacing from the screen centre, the fall-out-of-view checks at screenHeight + 100 and the side-wall bounce at screenWidth - 10 all depend on them. The power loop keeps the old power when the steepness exceeds every threshold, and that stays as it is.

Other code changes with this. GlobalScorecard takes the config in its constructor and must switch its type and its static reads. Its key handling now uses the config's key names and goes back through the canvas screen. There is also a new GameRenderer that reads GameConfig for the screen size. Whatever assigns GameView.config has to hand over a GameConfig. I still need to search the rest of the project for leftover Globals references, such as the canvas, the midlet and the menu code, before removing the old class.

A test should show that nothing moved. After init(), the random source is non-null and target placement stays within its ranges: x from 50 to 89 for the first target, and y from 50 to 109. A steepness of exactly 68 maps to power 1 and 69 maps to power 2. A cloud position that reaches the off-screen limit resets to screenWidth. Pipes sit at screenHeight - 15. Beyond that, the project compiling cleanly with no remaining reference to the old class name is the main guarantee.